Rewarded ad loading keeps a flag that says whether a load is in progress, but since the ads SDK is missing from this build, every load fails at once. Remove that guard state so the class shows plainly that each call simply fails immediately.

Today loadAd checks isLoading and returns early if it is set. Otherwise it sets the flag to true, clears loadedAd, logs a warning with the package name, and resets the flag to false, all in one synchronous pass. Nothing between setting and resetting the flag can run another load, so the early return could only matter if isLoading were set from outside. Being a public var, that is possible, and then loads would be skipped silently. Keeping the flag suggests an asynchronous request that this build never makes.

I am dropping isLoading and the guard entirely rather than making the flag private. The method's result stays the same: loadedAd is cleared, the warning is logged, and consentHelper gets no callback. I will rewrite the KDoc to say the failure happens at once. I still need to search the project for other reads or writes of isLoading, since removing a public property breaks any caller that uses it. A test should check that repeated calls each log the warning and leave loadedAd null.